The cache store's methods have names like assign, process, put, setValue and clearValue, which say nothing about what each call does. That makes NameOp, TextureOp and the script handlers hard to read. Also, the display-name picker accepts any UI component and reads a fallback name from it, even though it exists to choose a chat member's shown name. I want clear method names and a picker typed to chat members, with behaviour unchanged.

Right now NameOp's onShow, onHide and onInput all call DisplayMode.cacheStore.assign with the same offset and size expressions. TextureOp uses setValue and clearValue, and Container2 and Listener use process and put. None of these names say what the store does with the values, so I am renaming them: setTargetA, startPhase, expireSlot, fadeOutCategory and adjustLevel. The arguments and the trailing constants stay exactly as they are. Each call site only changes the name, so nothing should behave differently. I still need to check that every other caller of the old names in the project is updated at the same time, or the build breaks.

pickDisplayName takes a Component2 and reads displayName and fallbackName from it. Its real input is a chat member, so I am narrowing the parameter to ChatMember and reading its name field as the fallback. The condition keeps its current shape. It returns displayName when that is non-empty, or when name is null or empty. Otherwise it returns name. While DisplayOptions.namesHidden is set, or the member is null, it returns "". I have to look at every caller of pickDisplayName to confirm each one passes a ChatMember. I also need to check whether Component2's fallbackName is still used anywhere. A test should cover these cases: names hidden, a null member, a non-empty displayName, an empty displayName with a non-empty name, and both fields empty.